The app icon view lacks several things that the code around it needs. It cannot hide its notification dot on its own; the dot is only suppressed while the icon is being dragged. Callers also cannot ask it whether its resize frame is showing, which launcher hosts it, which all-apps list it sits in, or whether the last click came through performClick. They cannot size a drawable to the icon, and they cannot stop a running dot animation. The view should expose these, and keep the existing drag behaviour of the label and dot unchanged.

Today BubbleTextView tracks one related piece of state, mIsDragStateActive. onDragStateChange sets it: dragging hides the label, and ending the drag brings the label back, animated when hasAnimation is set. shouldDrawSearchTextBeVisible then keeps the search-result label hidden while the flag is true. The view has no separate notion of a hidden badge. Nothing tells outside code whether a stroke manager, which draws the resize frame, is attached. Other code has no way to reach mDotScaleAnim or mIconSize either. That is why callers elsewhere in the project cannot do what they need through the view.

I rename the drag flag to mIsDraging, because code that touches the field by that name expects it. The spelling is unusual, but I keep it so those references resolve. Its meaning does not change. onDragStateChange still writes it, and shouldDrawSearchTextBeVisible still reads it. Next to it I add mHideBadge with a setter that invalidates the view. I also add noNeedDot, which is true when either the badge is hidden or the icon is being dragged. That gives one question to ask instead of two flags to combine at every call site. I still need to check that the dot-drawing path actually consults it. I also need to check that every reference to the old field name is updated, including any in subclasses.

The smaller helpers are plain reads over existing state. isResizeFrameActive is true whenever mStrokeManager is non-null. That ties it to the real resource rather than to another flag that could drift out of step. updateIconBounds sets a drawable's bounds to mIconSize square and ignores null. cancelDotScaleAnim cancels and clears mDotScaleAnim only if it exists, so calling it twice is harmless. The click marker is a boxed Boolean that starts as FALSE. Callers probably hand it Boolean values, and keeping it non-null by default avoids unboxing surprises.

getLauncher and getAllAppsRvId have edge cases. This view also appears outside the launcher activity, such as the taskbar and the widget picker. So getLauncher looks up the context without throwing and returns null when it is not a Launcher. Callers must handle null, and I should confirm that ActivityContext.lookupContextNoThrow behaves as I expect. getAllAppsRvId returns the parent's id only when the parent is a View, and otherwise returns View.NO_ID. That covers a detached icon, whose parent is null.

Tests should pin down four things. The first is the noNeedDot truth table across mHideBadge and the drag state. The second is that onDragStateChange(true, …) makes shouldDrawSearchTextBeVisible false and that a later onDragStateChange(false, …) restores it when the text should be visible. The third is that updateIconBounds and cancelDotScaleAnim tolerate null and repeated calls. The fourth is that getLauncher returns null and getAllAppsRvId returns NO_ID for an icon outside a launcher or without a parent.